In the parcelable classes' writeToParcel methods, the local that holds the value from beginObjectHeader is named beginObjectHeader, the same as the method it comes from. That reads like a call, not a position. Readers want a name that says what the value is, used the same way in every class.

In SamplerDecisionParcelable.writeToParcel, the int that ParcelWriter.beginObjectHeader(20293, parcel) returns is kept in a local named beginObjectHeader. It is later handed to finishObjectHeader, which probably uses it to close out the object's length. Naming a value after a verb-phrase method makes the final call read oddly, as if it passed a function. The same local shows up in ListAffiliatedPasswordsRequest, DeletionOriginSafeParcelable, CastFeatureVersions, CastExperimentOptions, SharedKey, CastEurekaInfo, ListOptions and probably more. So I rename it to headerStart everywhere at once rather than in one file, to keep the pattern uniform. In ListOptions I also replace date and date2 with start and end.

This is a pure rename. The field ids and size arguments stay as they are: 4 for the boolean as an int and 8 for the long here. The write order also stays, so the bytes written must not change. No new API is needed. A round-trip test that writes each object and reads it back through its creator, checking the field values, would pin this down. For this class that means sampled and timestamp.